The Compose screens in the transaction and card flows are hard to read and review because the runtime helpers they use have short names that say nothing: the composer parameter type, the "empty" sentinel used with remembered values, the factory that wraps composable lambdas, the recompose scope holder, and one click-callback class. I want these shared helpers to have descriptive names, used the same way in every screen, including the link-bank start screen. Behaviour must not change at all. Clearer names make it easier to maintain the screens and to spot real bugs in the remember and recompose logic.

LinkBankStartView works like its sibling screens. It takes the composer as a parameter typed XH. It compares remembered slots against WH.a to tell when a slot is still empty. It wraps the sheet content and the screen content with lx1.i under fixed keys before passing them to BottomSheetComposables.ModalSheetScaffold. It remembers a Y30 built from the context and the view model. At the end it takes a ra1 from composer.u() and registers the restart block there. The logic is fine. The names are the problem: nobody reading this can tell that XH is the composer interface, that WH.a is the empty marker, or that ra1 is the recompose scope holder.

The helper types are shared. The Interac payment screen, the Europe add-card status screen, the new transaction PIN screen and other screens use the same XH, WH, lx1 and ra1. A rename cannot be done in one file at a time. Every screen that refers to the old names has to switch in the same change, or the build breaks. Here XH becomes ComposeRuntimeScope, WH becomes ComposerEmpty, lx1 becomes ComposableLambdaFactory, ra1 becomes RecomposeScopeHolder, and Y30 becomes CallbackDispatcher2. In the Europe screen the modifier types hN0 and eN0 become ComposeModifier and ModifierCompanion. The unused imports of the old names go away with them.

I am choosing a pure rename over the alternatives the code suggests. One would be a thin wrapper around each helper. Another would be extra comments at each call site, like the ones this file already has about the sheet state and the restart block. A wrapper would add an indirection to hot composition paths and could change skipping behaviour. Comments would leave the misleading names in place. For the new names I mostly use fully qualified references and import only CallbackDispatcher2. That keeps the change to the import block small and avoids clashes with the other short names that are still imported, such as uo2, Q02 and o4. Those stay as they are for now.

The edge cases are about keeping behaviour the same byte for byte. The keys passed to the lambda factory, -2098130125 and 2062254482, must not change, because they identify the groups in the slot table. The constructor arguments to o4, Q5 and the callback dispatcher must stay the same, including their trailing discriminators 25, 9 and 6. The comparison against the empty marker must keep the same meaning. In the remember block, the test is still whether either changed flag is set or the slot is empty. The public signature of LinkBankStartView changes only in the declared type of its composer parameter. Any caller that names that type still needs a look. Callers that just pass a composer through should be unaffected.

The rest of the work is making sure nothing else refers to the old names. That means other screens, restart lambdas like X4, and anything that casts to the old composer type. I will search for each old identifier across the project rather than assume the listed screens are the only users.

A test should pin down that the link-bank start screen still composes the same way. The modal sheet starts hidden. The confirmation sheet opens and closes as before. The coroutine scope is remembered once. The restart block reuses the resolved view model after recomposition. A compile of every screen that shares these helpers is the main check. A UI test that shows the sheet and triggers the success path would catch any change in the remembered callback.